The mentorship teacher tab and the other-user page no longer build. Their data loading calls repository methods and view-model properties that are missing or private. The recommended teacher list, teacher relations and reward info should load again from the current mentorship repository API.

`TeacherTabViewModel` keeps `getRelationsV2UseCase` and `getRewardInfoUseCase` private. Yet `initTeacherInfo`, an extension in another file, and `InitRewardInfoCoroutine` reach into the view model for them, and under names the class does not have. `GetRelationCountUseCase` also hides its repository. The calls themselves, `getTeacherRecList`, `fetchRelations`, `getRewardInfo` and `observeRelations` in `OtherPageModel`, probably no longer match what the repositories expose.

I could add forwarding methods on the view model, but its other use cases such as `mentorMissionUseCase` are already `internal` and used the same way. So I make these two `internal` too, and make the use case's repository `internal`. Then I point each caller at the current repository methods, keeping page `lastPage + 1` and the relation type arguments 1 and 2. The reward source seems to be able to return null, which needs a safe call; in that case the existing rewards are simply left alone. A test should check that the paged teacher list requests the next page, that relation type 1 and type 2 are both requested, and that a null reward flow does not throw.